The status screen in the rest menu is out of step with the reworked player data. Its hint banners and numbers read the old item lookup, the old coach table, the old "level" and "total" values, and the old toast call. The money figure, the big number under the portrait, the total-strength number and the coach hints do not reflect the player's actual state. A coach who is hired today should not be reported before the month's settlement. The screen should show and announce the player's real money, fans, stamina cap, strength, current coaches and equipped items, using the same banner as the other screens.

The status panel does two jobs. Its static helpers (showCoachInfo-style text for a slot, showEquipInfo, showStateInfo, showTotalStrength) pop up a message through MainGame.showToast. Its draw code renders stamina as power over a cap, a money figure from BagData.getTotal(), a strength number from Attributes.getTotalLevel() + 18, and a large number from Attributes.playerLevel. Coach hints index TrainingPanel2.coachInfo by Attributes.coachLevels, and equipment hints go through ItemInfo.

The player model in the schedule package has been reorganised, and this panel still uses the old names. Attributes now keeps stamina as power, fans as their own counter, and levels with the player in row 0. Coaching is split into a coach that is working now and one that starts next month. The coach tests hire a coach, expect nextCoach to be set while currentCoach stays -1, and only see currentCoach change after Attributes.settle(). The panel has to read currentCoach, both in the hint text and in drawCoachAndNumbers. Otherwise it would report a coach who is not training the player yet. The coach names and descriptions now sit in TrainingPanel2.coachData, and item names and descriptions sit in ItemData, so those lookups move as well.

Everything else is a matter of pointing each figure at the right source. The money label becomes BagData.getMoney(). The other screens that charge fees use that same value, so the shop and the coach screen cannot disagree with this one. The strength number comes from Attributes.getRank(0), row 0 being the player. The comment notes that showTotalStrength and draw share the +18 offset, and I keep that offset in both places so the banner and the drawn number match. At the start of a game the banner should read "当前综合实力为:18". The large number under the portrait should be fans rather than a player level. The stamina cap stays at 6 plus a bonus, clamped to 26, now from getBonusPower(0), which the new Attributes comment names as the cap's source. Messages go through MainGame.showMessage so this panel uses the same banner the tests read through banner().

I could keep small wrappers with the old names inside Attributes or BagData so this file would not need to change. I would rather not. coachLevels and currentCoach do not mean the same thing, and "total" against "money" is ambiguous. An alias would hide exactly the confusion that caused the wrong readings. Renaming at the call sites keeps the meaning obvious.

Edge cases are mostly already handled, and I keep them that way. A coach slot of -1 still gives the "没有雇佣教练,请在雇佣界面下雇佣教练" banner and is skipped when drawing. An empty equipment slot still reports "当前位置没有装备". Only the five status values 0 to 4 produce a message, so any other value shows nothing. The power cap clamp at 26 is unchanged. Other callers of showToast, getTotal, getTotalLevel, coachLevels and ItemInfo elsewhere in the UI probably need the same treatment, and I still need to check them.

The test should drive the real panel through taps. Setting StatRoller.state[0] to 1 should produce "当前状态为<积极>". The strength button should show 18 on a fresh game. An empty coach slot should give the no-coach message. Setting currentCoach[1] to 2 should give "力量教练:杰玛,力量经验+++". Equipping item 12 in slot 1 should show ItemData's name and description, an empty slot should give the no-equipment message, and closing should return home. It should also cover that a coach hired but not yet settled does not appear as current.